Some code paths in the reader and permission handling copy a value into a local variable only to use it once on the next line. This adds noise without changing behaviour. Inline these single-use locals so the code reads directly, and keep all behaviour exactly the same.

In the pairing flow of ReaderService, the lambda copies uniKeyDatabase into a local called database and then calls savePermission(permission!!) on it. In configureSettings, a BehaviorSubject is created, assigned to configureSettingsSubject and returned on the next line. The Java data source does the same thing: it casts pair.second to Permission, stores it in permissionResponse, and passes it straight to uniKeyDatabase.savePermission. None of these locals is reused or given a meaningful name, so inlining each one is a pure readability cleanup. I am not restructuring anything beyond that.

Behaviour has to stay identical. The !! on permission still throws inside flatMap, so the Single and the pairing stream still fail when the response has no permission. The comment above that call still describes this correctly. The Java cast still raises ClassCastException at the same point. configureSettings still returns a fresh BehaviorSubject on every call. Existing tests should pass unchanged. A pairing test with a null permission should still expect the stream to error.